The order list adapter starts the comment screen with a bare request code of 5 and a bare comment type of 2, in two places: the comment button and the confirm dialog for finishing an order. The hosting activity has to match those same numbers in onActivityResult. Nothing ties the two ends together, so a typo or a clash with another screen's code would break result handling without any warning. The launches should use named, shared values.

Both launch points in OrderListAdapter build an Intent for CommitCommentActivity. Each puts "comment_extra_orderid" and a "comment_extra_type" of 2, then calls startActivityForResult with 5. A comment in the code says these are kept the same on purpose, so the host activity treats both paths alike. The danger is that this agreement lives only in the literals and the comment. Elsewhere in the app, other screens launch with 10, 8, 6, 9 and 1, and those are being moved to names in the shared Constants class at the same time. I'll do the same here with Constants.COMMENT_TYPE_ORDER and Constants.COMMIT_COMMENT_REQUEST, and import the utils Constants class. One name for both call sites keeps them from drifting apart. That seems better than a private constant in the adapter, since the receiving activity needs the same value.

The values must stay exactly 2 and 5, or the activity's existing checks stop matching. I still need to check the Constants definitions, and the activity's onActivityResult should probably switch to the same names. The extra keys stay as string literals. A test should start both paths and assert that the request code is 5 and the type extra is 2.